When a load-more request fails, the page counter in the paged lists still moves forward. The next pull then asks for the page after the one that failed, so that page is skipped for good. A retried load-more should ask for the page right after the last one that actually arrived. This matters because users should not silently lose list items.

Right now onLoadMore does pageNo++ and then calls loadData. Nothing steps pageNo back when the reply carries no list or the request fails, so the counter drifts one page ahead for each failure. The mRecordLiveData observer only uses pageNo to decide whether to clear or append, so it never brings the counter back. I'll keep a loadedPage field. The observer sets it to pageNo whenever a list arrives. onLoadMore then computes the next page as minOf(pageNo, loadedPage) + 1.

I don't want to decrement pageNo when a load fails, because I'd need to hook an error path that each screen handles differently. Recording success where the list is already handled is simpler. onRefresh resets pageNo to 1. If the refresh fails, the minOf still gives page 2, which is acceptable. The same fix has to go into every list screen with this pattern.

A test should make page 2 fail and then call load-more again. It should check that page 2 is requested, not page 3.